In the main screen's toolbar menu, the Settings item and the ringtone cutter item do nothing when tapped. The click is swallowed, so users cannot reach the settings screen or the ringtone cutter from there. Both items should open their screens.

MenuItemClickListener maps toolbar item ids to actions for MainActivity. It already launches AudioBookPodcastActivity for audiobooks_podcasts and calls showSortMenu for action_sort. It has no branch for action_settings or ringtone_cutter. The class comment says it always returns true, so those clicks count as handled and nothing happens. I add two branches in the same style as the audiobooks one. Each calls startActivity with an explicit Intent: SettingsMainActivity for settings and CutterListActivity for the cutter. That means two new imports. CutterListActivity sits in the top-level package, not in ui.activity.

I keep the routing in this when block instead of building a separate dispatch, because every other item is handled here. I still need to check that both activities are declared in the manifest and that the menu resource uses these exact ids.

A test should click each item on a started MainActivity. It should then assert that the next started intent targets the right activity class. The cutter screen and the settings excluded-folders screen get their own tests.